BillingService and its test refer to the binder stub by the flattened name IMarketBillingService$Stub, both as a separate import and in code. That is not how Java source names a nested class, so it won't compile cleanly. Both should use the normal nested-class form.

Right now onServiceConnected calls IMarketBillingService$Stub.asInterface(iBinder) and stores the result in BillingService.marketService. The file imports IMarketBillingService$Stub separately, next to IMarketBillingService. The dollar-sign form is how a nested class is named in compiled class files, not in Java source. The clean way to reach Stub is through its outer interface, IMarketBillingService.Stub, and the existing outer import already covers that, so the extra import can go. I'm not adding a wrapper or alias, because the stub is only used in this one spot in the service.

The test's setUp uses the same flattened name to build the fake binder it hands to the Robolectric shadow's setComponentNameAndServiceForBindServiceForIntent. It needs the same fix: import only the outer interface and construct IMarketBillingService.Stub. Behaviour shouldn't change at all. The test should still bind, connect and set marketService. Other files probably use the $Stub spelling too and are worth a search.